The dependency lookups in DependencyFinder are hard to read. The result-set values and the nodes built from them carry names like objectName2, objectName3, sp2, fn2, sn2 and sequenceNode2, which say nothing about what they hold. This matters most in the routine branch, where one column supplies the node's name and another supplies its specific name, and the names give no hint which is which. I want these locals renamed to say what they mean, across every database branch in the class, with no change at all to queries, matching or the nodes produced.

Each branch of DependencyFinder runs a catalog query and walks the result set. For every row it reads an owner, a name and a type code, then adds a node to objectArrayList if the type matches one of a set of fixed strings, with the node chosen by that match. In the first branch, which matches single-letter BTYPE codes, columns 7 and 8 are read into objectName2 and objectName3. The procedure and function nodes take their name from column 8 and their specific name from column 7. All other node types there use column 7 as their name. The REFERENCED_TYPE branch and the two branches that trim short codes such as "P", "FN" and "TR" read their name into objectName2 as well. Some of the nodes are held in sp2, fn2, sn2 or sequenceNode2 before being added.

The trouble is naming, not behaviour. The numeric suffixes suggest there is a first objectName or sp somewhere. In the routine branch, a reader has to rely on the comment to learn that objectName3 is the routine's name and objectName2 its specific name. I will call the column-7 value, and the name column in the other branches, referencedName, since in those branches it names the object on the other side of the dependency. I will call column 8 routineName, because it is only used to name procedure and function nodes. The node locals become procedure, function and sequence, after what they hold.

I considered renaming per branch, for example calling column 7 specificName inside the routine case. I decided against it. Column 7 feeds every node type in that branch, so one variable serves them all, and naming it after only the routine use would mislead readers in the table or view cases. Keeping one name, referencedName, in all four branches also lets a reader compare the branches line for line. I am leaving objectOwner and objectType as they are, since they already say what they hold. The pn, pbn and on locals in the package and object branches are short but not misleading, so I am leaving them too, to keep this change small.

There is one detail to watch. The "C" branches in the SQL Server-style and Sybase-style blocks build a SchemaObject2 from objectName, not from objectName2. That is a different variable, and a careless search-and-replace on "objectName" could sweep it up. The rename must target objectName2 and objectName3 exactly. Whether that branch uses the right value is a separate question and deserves its own look.

I also need to check that procedure, function and sequence don't shadow a field or clash with another local in the same method. They are not Java keywords, so only shadowing is a risk, and a compile plus a quick scan of the class's fields settles it. Nothing outside these methods refers to the locals, so no other file should need to change. Every query string, column index, equals comparison and trim stays as it is.

Since behaviour must not change, a test should pin what the nodes look like for each type code. For the BTYPE branch, a "P" or "F" row must give a node whose name comes from column 8 and whose specific name comes from column 7. A "T" or "S" row must use column 7 as its name. For the other branches, a routine node's name and specific name should both equal the name column. Untrimmed REFERENCED_TYPE values should still only match exactly. A mocked ResultSet per branch, checked before and after the rename, is probably enough.